The tab navigators in the furniture page, the photo list, the new homepage and the material screen are built on an in-house adapter base and item-view interface that copy MagicIndicator's CommonNavigator contract under different names. The code is harder to read and keep aligned with the library. Each navigator should use the library's own adapter and title-view types directly, and tab behaviour should stay as it is.

In FurniturePageFragment the CommonNavigator gets an anonymous PagerAdapterBase. That class overrides createTabView, which returns null so no indicator is drawn, and createPageView, which builds a FurnitureTabView whose index maps straight to a tag. These are the same callbacks as CommonNavigatorAdapter's getIndicator and getTitleView, with ItemView standing in for IPagerTitleView. I'll switch the base class to CommonNavigatorAdapter and rename the overrides. getCount stays fragments.size, getIndicator still returns null, and the tab-building body stays the same. I'd rather drop the in-house layer than keep it as an alias, because a second name for the same contract is what makes this code confusing.

The return type of getTitleView becomes IPagerTitleView. That only compiles if FurnitureTabView implements IPagerTitleView, so it has to change too, along with the other tab views such as RankAreaView and StudyTabView. PhotoListActivity, NewHomepageFragment and MaterialFragment use the same adapter pattern and need the same rename. Their PagerAdapterBase and ItemView imports should go. A quick check should pin down that tabs still render, the indicator stays absent, and tapping a tab still switches the non-swipeable pager.